The view classes still cast the result of every findViewById call (for example `(TextView) findViewById(...)`), which is redundant clutter and raises lint warnings now that the lookup is generic. The wanted outcome is to drop these casts across the project, keeping behaviour identical.

In the AirCleanerParameterPanel constructor, after inflating the layout, tvSpeed, tvMode, tvTime, tvLock and llTimer are each assigned through an explicit cast on findViewById. viewLine already does without one. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them. The same pattern shows up in the control panel, marker view, popups, activities and ChartPager, so I am clearing it out everywhere at once instead of file by file.

The only real change is dropping the cast; the ids and fields stay the same. Inference keys on the declared field type, so any wrong id-to-type pairing would still fail at runtime, the same as it does today. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. No behaviour test is needed; a clean compile and lint run, plus opening the panel, should cover it.